The read-aloud feature has no end-to-end coverage. No app-start test opens an article, taps the headphone icon and checks that the read-aloud track really plays in the sticky player. The local test server also serves no audio for the shipped stub data, so such a test would have nothing to play.

Wanted: the local server serves a real, playable clip for the read-aloud track. Opening the festival trailer article and tapping the headphone icon should then play that two-minute silent clip as a TTS track, with playback moving and the sticky player showing. This keeps the audio path from breaking unnoticed.

Today the start tests launch the app through `StartHost.launchIntent` with a deep link, such as `TICKER_ARTICLE_LINK`. They accept consent and then check what the UI and the view model show. None of them touches audio. The only playable audio in the tests comes from `FoundationPlayerAudioTest`. Its `silentWav()` writes a RIFF header and pads the file with `RandomAccessFile` to two minutes of 8 kHz, 16-bit mono PCM. That file exists only as a temp file for that fixture. The local server knows nothing about it.

To play the read-aloud track in the full app, the server the app talks to must serve the media that the trailer article's read-aloud track points at. I want one source for the silent clip, not two generators that could drift apart. So the local server should own the WAV bytes. The audio fixture's `silentWav()` then becomes a thin wrapper that writes `LocalServer.silentWav()` into a temp file and drops its own header code and the `RandomAccessFile` import. The server also needs a route that serves these bytes. The shipped trailer article's read-aloud URL has to resolve to that route, and I still need to check both in the server and the stub data.

Under Robolectric no system binds or starts services. The app's `PlayerAudioService` is probably bound and started the way `StartHost` expects. I therefore build the service with `Robolectric.buildService` and register its `onBind` binder through `setComponentNameAndServiceForBindService` for its `ComponentName`. After the click, I assert that a start was requested through `nextStartedService`. I then run `startCommand` myself so the service actually runs.

I could shortcut this by calling the view model or faking the player. That would skip exactly what I want covered: the tap on the "headphone icon" node (unmerged tree, since the tag sits inside a merged node), the service handshake, and the real `foundationPlayer` loading a URL from the local server. Going through the UI is the point.

A few edge cases need care:
- Consent must be accepted first. The trailer article also carries a video behind a vendor's consent, so the test must tap only the read-aloud control.
- I settle compose after the click and again after the start command, so the player state has time to update.
- Asserting `PlayerType.TTS` shows that the read-aloud track played and not the video.
- Asserting a duration of exactly `2.minutes` shows that the server's clip was what loaded.
- A `currentPosition` above `Duration.ZERO` shows that playback actually advanced, not just that the player prepared.
- `stickyUiPlayerState.value.isVisible` confirms that the sticky player surfaced.

In this test class I add a `TRAILER_ARTICLE_LINK` constant for the kultur trailer deep link, next to the other article links. I also add the imports for `ComponentName`, `Intent`, `PlayerAudioService`, `PlayerType` and the `kotlin.time` types. Elsewhere, the server route and the read-aloud URL in the stub article still need to be wired up and checked. The audio fixture's other tests should keep passing unchanged, since they still get the same two-minute silent file on disk.